The service reports the scale models as lowercase codes such as "h10" and "s9", and the app does not match them to its known models. A bound H10 scale should still stop the user from adding another of its model, and its heart-rate history should name it "H10".

Right now the RouterDeviceService.DeviceModel enum carries "H10" and "S9" as its values. Model strings coming from bind and data upload are probably compared against those values as they are, so a scale reported as "h10" matches nothing. The device tab then offers an H10 again after one is bound, and heart-rate records from that scale cannot be tied back to a model name. I want the enum to hold the codes the service actually sends, "h10" and "s9". Matching case-insensitively everywhere would be the broader alternative, but it would touch every comparison, which still needs a look. Text the user sees should stay uppercase, "H10", so wherever a model name is shown it probably has to be uppercased rather than taken straight from the enum value.

In the devices test, the bind call should send "h10" the way the service does. The test should then pin down that the bound scale's group no longer offers its model. The personal history test should bind an h10, upload a weight with a heart rate, and unbind. It should then open the heart-rate history from the history list and check that the device name reads the smart-balance string with "H10". That covers both the lowercase matching and the uppercase display.